The full-screen image view loads remote images through its own image loader. That loader keeps its own in-memory cache, which is not cleared when new content files are downloaded, so an outdated picture can keep showing after an update. Images here should be refreshed just like everywhere else in the app.

Right now, when `ImageFragment` builds its view, a local image goes through `AppUtils.decodeSampledBitmap(imageUrl, 200_000, true)`. Every other URL goes to `ImageLoader.getInstance().loadInto(imageUrl, mImage, false)`. That loader probably holds a separate bitmap cache, so when downloads finish and the app's image cache is cleared, this screen can still serve the old bitmap. I would rather send this call through the shared `WebImageCache`, via `loadImageAutoSize`, than make the cleanup also flush a second cache. With one cache, clearing it covers this screen as well, and there is one less loader to keep in sync.

Two points still need a look. First, the auto-sized load might cap the bitmap at the view's size, which could look soft when zooming into the `TouchImageView`. Second, the trailing `false` has to mean the same thing in the new API as it did in `loadInto`. The local-file branch stays as it is. Other callers of `ImageLoader` probably need the same switch before that class can go. A test should check that reopening the fragment after the cache is cleared shows the updated image.